When the member group list is pulled down or refreshed, the old rows stay on screen until the reload finishes, and they can still be tapped even though they are stale. A refresh should clear the list at once, so no old row is left to tap while it reloads.

In the refresh paths of MemberGroupListFragment, the code resets refreshType and pageIndex, calls visitDataBeanList.clear() and then getMemberList(). There are three of them: the delayed pull-down handler and two other reset methods. Clearing the backing list does not tell mineMemberRecylerViewAdapter anything, so the RecyclerView keeps drawing and accepting taps on the old rows until the response arrives. A tap in that window can act on a stale row. The fix is to hand the cleared list back with mineMemberRecylerViewAdapter.setData(visitDataBeanList) right after the clear. I'm assuming setData refreshes the view, as it probably does where results arrive; that still needs a look. HaveToVisitFragment has the same three paths with haveToVisitAdapter and needs the identical fix.

A test should hold the fake server's store lock so the reload cannot finish, pull the refresh view and wait for the main thread to go idle. It should then assert that the group list has no first child. After the lock is released, the members should appear again.